The nearest-address lookup still treats its results as the old Address2 model. The data layer now delivers address DTOs, so the step that turns the nearest address into a domain place fails or mismatches. The mapper should accept the DTO list so nearest-address resolution works again.

NearestAddressMapper is an RxJava Function. It casts its input to a list of Address2, takes the first element through the iterator, and hands it to ModelMapper.toPlace. An empty list throws NoSuchElementException. The upstream now produces AddressDto lists, so the cast is wrong. It is unchecked, so it would only fail at runtime, probably inside toPlace. The fix is to cast to List<AddressDto> and convert with ModelMapper.toDomainPlace. That mirrors what AddressListMapper does for the order addresses, and it keeps both mappers on one conversion path instead of adapting DTOs back into Address2.

I keep the first-element behaviour and the empty-list exception as they are. Whether toDomainPlace exists with that signature still needs checking in ModelMapper. A test should feed a single-DTO list and assert the resulting place. A second test should feed an empty list and assert that it throws.